The video detail screen no longer compiles against the reworked share and report models. Its share-poster entity and its event-report entity still use the old constructor shapes and field names, such as contentId, sourceId, targetType and eventCounts. Both should be built against the new shapes so the poster share and the view/share reporting keep working. Each value should still reach the same meaning as before: snapshot, content, title, target type and counts.

Today VideoDetailActivity builds a ShareContentEntity with five arguments: title, an empty string, cover, repository name and avatar. It also builds a report entity with named arguments contentId, sourceId, contentType, customerId, eventValue, targetType, eventCounts and cardName. The models now appear to use snake_case fields that match the backend: snapshot_id, content_id, content_type, source, source_type, event_type, event and content_title. They also have extra parameters for visitor details, probably without defaults, because sibling screens such as VideoEditActivity now pass explicit nulls in the same way. So I map each old value onto its new slot. snapShotId goes to snapshot_id, contentId to content_id, the salesId string to source, the old eventValue of 1 to source_type, and the sense-based 4/5 to event_type. The count map goes to event and the title to content_title.

I pass null for the new optional fields and two empty strings for the new positional slots. I set is_first_look to 0 and keep the existing spelling of loaction. Adding default values to the model instead would hide the mismatch, and other callers already pass values explicitly, so I follow that. A test should check that event_type is still 4 when sense is 1 and 5 otherwise, and that snapshot and content ids do not get swapped.